The text tool's bottom menu implements the sticker view's operation listener through an interface and callbacks with unreadable names (StickerView.d_2 with methods A, a, d, e, l, m, o, r, x, z; CustomTextSticker.z() for the text). It also relies on older bitmap-receiver, sticker-fragment and menu-adapter calls. The sticker view, sticker fragments and base menu fragment now use descriptive names, so the text menu must be brought in line. It should compile against them, keep the same behaviour on touch, add, delete and double-tap, and be readable to whoever maintains it next.

Today TextToolFragment implements StickerView.d_2 and overrides single-letter callbacks. The only clues to what each one does are their bodies. A logs "onStickerTouchedDown_" and works out which menu items match the touched CustomTextSticker. z logs "onStickerClicked_". a vibrates for 50 ms and r vibrates for 70 ms. l takes a CustomTextSticker's text via z(), plus its typeface and colour, and reopens it for editing. d logs "sticker_moved". e, m, o and x are empty. The sticker view now exposes OnStickerOperationListener, with onStickerTouchedDown, onStickerAdded, onStickerDragFinished, onStickerZoomFinished, onStickerDoubleTapped, onStickerFlipped, onStickerMoved, onStickerDeleted, onStickerTouchedUp and onStickerClicked. Until the implementing class matches, it no longer compiles.

I rename each override to its descriptive counterpart rather than keep an adapter that maps old names onto new ones. A shim would keep the unclear names alive and double the surface. The same renaming is already applied in StickerMenuFragment, and StickerFragment now wires the listener through setOnStickerOperationListener. The mapping has to be exact, because a wrong pairing still compiles and silently moves behaviour. For example, vibration could land on drag instead of add, or edit-on-double-tap could end up on click. So I pair each method with the interface declaration, not with its log text. d is one such case: it logs "sticker_moved" but becomes onStickerDragFinished. I leave that log string alone. The other overrides in between already carry readable names and stay untouched. The class comment, asStickerListener and getStickerListener move to the new type too. getStickerListener keeps its odd shape of calling asStickerListener and then returning this.

The bitmap receiver also changed shape. saveTextBitmap used getTargetWidth and getTargetHeight and then setResultBitmap. Now the size comes from getImage().getWidth() and getHeight(), and the result goes back through setImage. That is the same pattern StickerMenuFragment now uses with getImage(). One edge case: getImage() is dereferenced directly. If the receiver can have no image when the user saves text, this throws where the old getters might not have, so that path still needs a look. I also need to confirm that the image's dimensions are the intended capture size, and not some separately scaled target.

In applyStickerText, removeCurrentSticker becomes clearStickers2 on StickerTextFragment. The doc comment promises that editing replaces the sticker rather than adding a second copy. I need to check what clearStickers2 actually removes. If it clears every text sticker and not just the one being edited, a multi-sticker scene would lose the others on double-tap. The name itself is unclear, and I will not assume its behaviour.

The four tab branches (colour, font, alignment, style) build a ToolMenuAdapter whose fourth argument was getMenuOptions(). The base fragment and adapter now take the boolean from isPremium(), as AdjustMenuFragment already does, so each call switches over. Nothing else in those branches changes: layouts, scroll positions and selected-index handling stay as they are. The style branch still scrolls to alignmentIndex, which is not what this work is about.

For tests, I want an instrumented or Robolectric check of several things. Adding a sticker through the fragment should reach onStickerAdded. Double-tapping a CustomTextSticker should call applyFunctionToImage with that sticker's getText(), typeface and colour. Touching one should select the matching colour, font, style and alignment items. Saving should produce a bitmap with the receiver image's width and height, stored back through setImage. A compile-level check that both menu fragments satisfy OnStickerOperationListener covers the rest.